The leaderboard score callbacks and the code around them refer to Play Games types and methods only through opaque names such as `com.google.android.gms.games.a.n`, `d()` and `c()`. These are unreadable and tied to one build of the library. They should use the library's public, documented leaderboard API, with behaviour kept the same.

Today `HighScoreCallback` takes a result typed as `com.google.android.gms.games.a.n`. It builds a status string without logging it and passes the result to `LeaderboardManager.updateScore` only when `getStatus().isSuccess()` holds. Then it calls `scoresResult.d().c()` whether or not the check passed. From how `LeaderboardModel` uses the same result, `d()` is probably the score buffer and `c()` its release. I want the callback typed as `Leaderboards.LoadScoresResult` and the cleanup written as `getScores().release()`. The success gate and the unconditional release stay exactly where they are, so the buffer is still freed on failed results.

This type change ripples outward. `CurrentScoreCallback`, the callback fields in `MainActivity`, `LeaderboardManager.updateScore` and `LeaderboardModel.updateFromLeaderboard` all have to accept the same type, or the code won't compile. I'm not touching the layout-refresh logic after the release. A test should check that `release()` runs on both success and failure, and that `updateScore` runs only on success.